The sliding-menu base activity gets its exit handling from the shared MultiplexedReceiver dispatcher, built with kind 3. That dispatcher doesn't compile as a whole right now, so this activity can't build either. The launcher's "exit launcher" broadcast (com.model.creative.launcher.broadcast.action_exit_launcher) still needs to close the activity. Please make the activity handle that broadcast itself, with the same behaviour as before, so it no longer depends on the shared dispatcher.

Right now BaseActivity stores a MultiplexedReceiver in mExitBroadcastReceiver, built with kind 3 and the activity. It registers it through ContextCompatHelper.registerReceiver with an IntentFilter for the exit-launcher action and flag 4. Kind 3 is the exit path, so its job is to finish the activity when that broadcast arrives. I'll change the field to a plain BroadcastReceiver and build an anonymous one in place, just as the wallpaper picker and theme store screens are handling their kinds. Registration stays exactly the same. The field keeps its protected type name in spirit, though subclasses that cast it to MultiplexedReceiver, or the matching unregister code, probably still need a look.

Inside onReceive I'll guard against a null intent and compare the action with TextUtils.equals before calling finish(). The filter already limits delivery to that action. The explicit check is still cheap, and it keeps the receiver from closing the activity if it ever gets called with some other intent. TextUtils is probably already imported; if not, it needs adding. The new imports are BroadcastReceiver, Context and Intent. A test should send the exit-launcher broadcast, idle the main looper and check that the activity is finishing. It should also check that an unrelated action leaves the activity open.